Several drawing methods, parameters and comments in the board canvas carry names that do not match what they render. The title screen with the mode list is called a loading screen. The pause menu is called a banner menu. The yes/no quit and exit prompts are called help screens. The answer display and the round result are called a choice label and a message box. Some boolean flags are named for the wrong meaning. All of this makes the render switch hard to follow and invites mistakes. Names and comments should describe what each piece actually draws or toggles, and behaviour must stay exactly the same.

The paint dispatch in this canvas switches on the game state and calls private helpers whose names don't match their output. In state 4 it draws the tile background and then calls drawLoadingScreen. That helper renders the bouncing title image and the mode list through drawOptionList, so it is the main menu. State 22 calls drawBannerMenu, which lists the intro entries with introTexts[4] as the banner title. In context that is a pause menu. States 32 and 33 call drawHelpScreen with vsTexts[0] and cpuTexts[0]. Its comment says it sits "above the button list", so it is really a question box over a yes/no list used for quit and exit. The help-text metrics comment and the loadAsset method that fills textLineCount and textBoxHeight from a wrap width of 109 carry the same misleading "help" framing. loadAsset loads nothing. It only measures.

I want a pure rename with no behaviour change. In the sub-states: drawChoiceLabel shows the card name when GameEngine.guessing, otherwise a yes/no answer, so it becomes drawAnswer. drawMessageBox picks a selection from engine.playerWonRound, so it becomes drawRoundResult. drawResultScreen shows a yes/no dialog when GameEngine.pendingAnswer, so it becomes drawConfirmDialog. On the public side, loadAsset becomes setTextBox. Because it is public, its callers in other classes have to be updated too, and I need to search the project for every one of them.

Parameter names get the same treatment. In drawOptionList, showHighlight only adds an extra "back" item to itemCount, so withBack fits. longText only dims item 1 when !GameEngine.advancedOpen, so dimSecond fits. In drawTextList, isMiddle chooses which half of the button row gets selectionImage and shifts the single-button offset. Callers pass phoneSaysYes for it, so onYes reads correctly. In drawYesNoScreen, isNightMode is true for the vs prompt. I'm calling it withoutTitle, but both branches begin with drawTileBackground, so I should check what the else path adds before trusting that name. In loadMenuTexts, truncate really selects the second set of groups after skipping groupCount separators, meaning the advanced game, so I'm renaming it advanced and updating the comment.

I considered restructuring the rendering, for example merging drawYesNoScreen's duplicated drawTileBackground calls, or tidying drawOptionList's long positional argument list. I'm not doing either. Mixing refactors into a rename makes it harder to confirm nothing moved. The point here is readability with zero risk, so every expression, constant and call order stays the same and only identifiers and comments change.

Edge cases are mostly about missing a reference. Private methods will fail to compile if a call site is missed, which helps. Parameter renames are local to each method body, so every use inside the body has to change, for example every isMiddle inside drawTextList. Public fields such as textLineCount and textBoxHeight keep their names, so external code touching them is unaffected. The only cross-file item is the public setTextBox, which probably has callers in the engine or input handling that must be renamed at the same time.

For testing, the useful check is that rendering is identical. I would walk through states 4, 22, 32 and 33 and the sub-states 5, 6 and 7, confirm the same screens appear, and confirm the back item, dimming and yes/no highlight behave as before in both normal and advanced menu loading. A clean compile of the whole project confirms that every renamed call site was found.